Two grids in the month grid view are built through reflection, with java.lang.reflect.Array and an unchecked cast to a two-dimensional array type. This is harder to read than it needs to be and hides the element type from the compiler. The grids should be allocated in a plain, type-checked way, with the same dimensions and behaviour as today.

mCells is created with Array.newInstance(Cell2.class, new int[]{24*(60/time_interval), 7}) and then cast to Cell2[][]. The local calendar grid is made the same way with _calendar.class and {LIMIT, 7}, where LIMIT becomes 96 for premium users. Java's multidimensional array creation expression gives exactly the same rectangular array, with every element null, so new Cell2[24*(60/time_interval)][7] and new _calendar[LIMIT][7] are direct equivalents. They also drop the casts and let the compiler check the element types. With both gone, the java.lang.reflect.Array import has no users and can be removed.

The edge cases stay as they are. The comment notes that a time_interval of zero throws, and a value over 60 also throws. The array expression evaluates the same integer division, so that behaviour does not change. A negative computed size still raises NegativeArraySizeException either way. A test should check that both grids keep their row counts (24*(60/time_interval) and LIMIT) and seven columns, and that the loops over calendar.length still run as before.